On the model room case list, choosing a style, room or address filter after pulling up to load more pages gives a wrong list. The new filter's results should start from the first page and replace what is shown, so users see exactly that filter's first page and nothing left over from before.

Each of the three spinner listeners in ModelRoomCaseShowActivtiy sets its filter field (styleId, rommId or addressId) and then calls loadData(). It leaves page and loadModel untouched. After a pull-up, page has probably moved past 1 and loadModel is probably in its load-more state. So the filtered request asks for a later page and appends the result to the old rows instead of replacing them. I reset page to 1 and set loadModel to REFRESH in each listener before loadData(). That mirrors what a pull-down refresh presumably does. I could move the reset into loadData() itself, but pull-up also goes through loadData() and needs the page to advance, so the reset belongs to the filter selection.

For the test, the UserTest flow should pull up once and wait until the count equals page 1 plus page 2. Then it selects spinner1. It should check that the row count equals the length of the filtered page 1 and that its first title shows. HomeTest already has the pull-up touch sequence inline, so I'm moving it into a shared pullUp helper on AppTest that both tests call.